The account tests only cover sign-up and password reset from the log-in screen. Two-step log-in, and the profile flows for changing e-mail and password, have no coverage. The password-reset test also ends on "home or location", so it never shows that the user actually reaches home. It waits for any toast, so it cannot tell the refusal apart from an earlier message. I want tests for these journeys that run the way a user would, end to end: reach home, open settings, sign out, and log back in with the new password.

Today AccountJobsTest extends AppJob directly and has two tests. The sign-up test reads the mailed code into a local, asserts it is not null, and types it. It checks the mismatch error on txtilConfPassword, then asserts that the log-in screen shows "bob@bobco" in etUsername before typing the password. The reset test launches without any data, taps "forgot password", sets the new password, and logs in with the old one. It waits for any toast, retypes the new password, and treats either homeFragment or locationFragment as success.

That end condition is too loose. If the account has a zone, the app can stop on the location picker, and the test never confirms we land on home. Because nothing is seeded, what happens after log-in depends on whatever state the account has. The refusal check has the same weakness: a toast from earlier in the run satisfies `lastToast() != null` without proving the log-in was refused. I'll reset ShadowToast right before logIn and assert the exact text "Invalid user name or password".

The new tests share setup: a zone for alice, a way through the location picker to home, opening a settings row, confirming dialogs, and following the activity restart after sign-out. Putting these in each test would repeat a lot, and AppJob is shared beyond account work. So I'm adding an AccountJob base in this package. It provides seedZone, which stores a building, a floor and an "Office" organization through cloud.portalStore. It also provides reachHome, which taps "Office" if the location screen appears, presses back and then requires homeFragment. Alongside those come home, openSettings, tapDialog, dialogText, and restarted, which builds whatever activity the app started last. AccountJobsTest then extends AccountJob, and the reset test gains seedZone and finishes with reachHome.

For two-step log-in, I turn on MFA through cloud.setMfaEnabled(true), seed, launch and log in, then expect twoStepVerificationFragment. The code is sent asynchronously, so I wait until cloud.lastOtpMailedTo has it before using it. The screen splits the code across six boxes. I set each EditText to one character instead of typing into a single field, then tap btn_Twostepverify and require home. One edge here is that the six-box mapping assumes a six-character code; if the fake cloud ever issues a shorter code, substring fails loudly, which is fine for a test.

The profile test starts from home and opens the profile row. It waits for tvEmail to show alice's address, because the profile loads asynchronously. It then changes the e-mail, waits for the code mailed to the new address, enters it, and waits for tvEmail to update. Next it opens the password screen and first enters a mismatched confirmation, asserting the mismatch error on txtllConfPassword (spelled with two l's there, unlike sign-up's txtil). It fixes the confirmation, waits for the password_success dialog text, and confirms with ok_btn. Finally it goes back to home, signs out, confirms, follows the restart to loginFragment, and logs in with "changed77". Logging in with the new password, rather than only checking the dialog, is what proves the change actually took effect.

In sign-up I'll drop the nullable local and type the code inline with `!!`, which still fails clearly if no mail arrived. I'll type the username instead of asserting it is prefilled, since the point of that test is that the new account can log in; whether the field is prefilled is a separate concern. The fully qualified TextInputLayout becomes an import, and the now unused AppJob and assertNotNull imports go away. What the suite should pin down is the sequence of destinations, the exact validation and refusal messages, and that new credentials work after a real sign-out.